The map engine's dependency-injection factories, starting with MapSessionFactory, take their dependencies through an unclear type, jg.a_2, and not through standard javax.inject.Provider. As a result they cannot be wired with ordinary Dagger providers. Their fields, constructors and static create methods should accept javax.inject.Provider, so the factories plug into the normal injection graph and stay readable for maintainers.

MapSessionFactory keeps three jg.a_2 fields: rendererProvider, overlayFactoryProvider and settingsProvider. Both the constructor and the static create take the same three. Its get() calls get() on each one and casts the results to MapEngineEnvironment, MapOverlay.OverlayFactory and SharedState before passing them to createMapSession. Because jg.a_2 is an unclear type and not javax.inject.Provider, nothing built around standard providers can construct this factory. The fix is to retype the fields and the parameters of both the constructor and create as javax.inject.Provider. get() and its casts stay as they are. The providers remain untyped, so the doc comment still holds: all three parameters share one type, and passing them in the wrong order only fails at runtime with a ClassCastException in get().

This is not a one-file edit. ResourceWrapperFactory, AssetLabelsOverlayProvider and MapOverlayControllerFactory get the same provider retyping. The calls to kf.h_2.f in AssetLabelsOverlayProvider and MapOverlayControllerFactory become dagger.internal.Preconditions.checkNotNullFromProvides. ResourceWrapperFactory also starts producing OverlayFactory instead of MapOverlayFactory. Every caller of these create methods and constructors probably needs a look to confirm it now passes javax.inject.Provider. A test should build MapSessionFactory.create from Provider stubs that return the right types and check that get() succeeds. It should also pin down that swapping the renderer and settings providers makes get() throw ClassCastException.